The Americano plan receipt screen no longer builds, because the shared UI components it uses now take different parameter names. ReceiptPlan has renamed its arguments, and buttonLogin is now applied as a modifier extension instead of a wrapping function. The receipt content needs to compile against these APIs again, without changing what is shown or how the Continuar button behaves.

Today ReceiptAmericanoPlanContent calls ReceiptPlan with controller, name, period, planBenefitsResume, rechargeFrequency, rechargeAmount and rechargeDescription. It wraps the Continuar button's modifier in buttonLogin(modifier = …). Neither form matches the component signatures any more. ReceiptPlan probably now expects navController, titlePlan, periodPlan, benefits, frequency, amount and extraInfo. The membership screen is moving to calling buttonLogin as Modifier.buttonLogin() in the same rename. So I rename the ReceiptPlan arguments one to one and keep every value expression as it is. That includes the period fallback chain of planPeriod, then planTypeSelected?.name, then "", the "$ $cost" price default, and the AMERICANO default plan type.

For the button, I chain .buttonLogin() after height(40.dp) and the 8.dp horizontal padding. This is the same call-site style as the membership info screen. Order could matter: if buttonLogin adds its own size or padding, applying it last instead of wrapping could shift the layout. I still need to check its body. The other edits across the screen and the view model are part of the same rename and need to land together. A screenshot test of the receipt, with planPeriod null, should confirm the period falls back correctly and the button keeps its size.